The existing test for the signature check only proves that a dialog appears and that its button closes the app. It would still pass if the check never looked at the package certificate at all, because Robolectric's default package has no certificate. The test should exercise the real path: the package has a certificate, the check derives its digest from it, and that digest is recorded as not matching the one the manifest lists. The test should also confirm the dialog's exact message, so that a wrong text or a short-circuited check would fail.

Right now signatureMismatchShowsDialogThatExits starts AppActivity, takes the latest AlertDialog, checks that it is showing, clicks the positive button, idles the main looper and asserts the activity is finishing. Its comment says the manifest's SIGN digest does not match. But the test never supplies a certificate. So the dialog could come from an early exit when signatures are missing, and the test would not notice. I want the test to reach the comparison itself.

To do that I give the package a certificate before the activity starts. Robolectric's shadow package manager exposes a mutable PackageInfo through getInternalMutablePackageInfo, and I can set its signatures to a single Signature built from a fixed test byte string. That has to happen before start(), because the check probably runs during activity setup. The byte string only needs to be stable and clearly test-only.

Then I need to see what the check worked out. SignatureCheck is held in BriviroActivity's private features list, and it keeps its results in private fields named signatureHash and signatureMatched. I could add accessors to the library. But this test file is the only thing I am changing, so I read them through reflection with a small field helper that calls setAccessible. I take the first element of features as the SignatureCheck. That assumes it is registered first, and I should check the feature registration order before relying on it. The test computes the expected digest from the same certificate bytes, in the same form and letter case the check produces, and asserts equality with signatureHash. It also asserts that signatureMatched is false. If SignatureCheck ever renames these fields, the test breaks loudly, which I accept for a white-box test of this kind.

I also pin the dialog's message to the exact string "签名校验失败" through the shadow dialog's getMessage. That catches a dialog raised for some unrelated reason. The rest of the flow stays as it is: click positive, idle the looper, assert isFinishing, then pause, stop and destroy the controller.

The test method now throws Exception, since reflection and digest computation throw checked exceptions. The new imports are assertFalse, Signature, Field, MessageDigest, List, BriviroActivity and SignatureCheck. I update the test's comment so it says the package certificate is hashed and compared against the manifest digest, and is not listed.